Several screens still import MviView from the old com.dravotra.mvi package and viewBinding from the bare viewbinding package. Those packages are being retired in favour of MviKotlin's core view interface and the relocated app.viewbinding helper. These references need to point at the new homes so the modules keep compiling after the move.

This profile fragment imports MviView from com.dravotra.mvi and viewBinding from a top-level viewbinding package. The rest of the codebase is moving MviView to com.arkivanov.mvikotlin.core.view.MviView and the view-binding delegate to app.viewbinding. Once the old locations are gone, this file stops resolving. The other com.dravotra.mvi imports, such as BinderFactory, Presenters and collectLabels, stay as they are, so only the two moved symbols need new imports.

I am only swapping import paths, not adding typealiases or shims in the old packages. A shim would hide leftover usages and keep two names alive. I still need to check that the MviKotlin MviView has the same generic shape and render/events contract the presenter code here expects. I also need to check that app.viewbinding.viewBinding has the same signature. There is no new behaviour, so the real test is that the module compiles and the profile screen still binds its view and renders.